Keyed view models that live in a parent fragment are declared in two different ways across fragments. FavoriteMusicFragment uses the `assistedViewModels` delegate, while FavoriteArtistFragment now uses a different helper. The favorites screens should all use one shared mechanism, so that keyed sort-order state is declared and resolved the same way everywhere.

In FavoriteMusicFragment, `assistedViewModel` is declared through `assistedViewModels<HeaderSortOrderViewModel>`. It passes a `key` lambda returning `SortOrderDisplayType.FAVORITE_MUSIC.name` and an `ownerProducer` of `requireParentFragment()`, then a trailing factory lambda. The artist fragment is moving to `ViewModelLazy2` from `app.ui3` with a `ViewModelStoreProducer`. I want the music fragment on that same helper so both fragments key their sort view model into the parent fragment's store identically. Leaving the `assistedViewModels` delegate in place would keep two code paths for the same job.

I'll switch the import and pass positional arguments: the class, the key lambda, and a `ViewModelStoreProducer { requireParentFragment() }`. The trailing factory lambda and its comment stay as they are. Because the delegate can no longer infer the type from a reified parameter, the property needs an explicit `HeaderSortOrderViewModel` type. The key string and owner don't change, so both fragments still share the parent's store under distinct keys. Whether `assistedViewModels` still has other callers needs a look.

A test should pin down two things. First, the instance should come from the parent's store under the FAVORITE_MUSIC key. Second, the factory should run only on first creation.